The test helper that starts the program in a scratch folder builds a fresh java command, waits for the process and checks its exit code. That logic only works for its own main. RegistroEnBaseTest needs the same thing for a different main class, so it carries a copy of the process launch and its own copy of the classpath reconstruction. The two copies can drift apart, for example in the classpath handling that the console JUnit launcher needs. Tests should be able to run any class's main in a fresh JVM inside a given folder through one shared path.

Today `iniciar` builds the command inline from the java binary under `java.home`, `-Djava.awt.headless=true`, the `classpath()` result and `InicioEnCarpeta.class.getName()`, followed by the given steps. It starts the process with the folder as working directory and merges stderr into stdout. It reads all output, asserts the process finishes within 5 minutes and asserts exit code 0 with the output as the failure message. Only after that does it parse the `## clave=valor` lines. The class to launch is fixed, and that is the whole problem. RegistroEnBaseTest needs another main, so it duplicates all of this, including a private `classpath()` that walks the URLClassLoader chain "como en InicioEnCarpeta".

I'll split the launch into a package-level `ejecutar(Path carpeta, Class<?> clase, String... argumentos)` that returns the raw output text. I considered making `iniciar` take a class parameter instead, but the key/value parsing and the `arranque` check belong to InicioEnCarpeta's own main. Other callers want the plain text so they can make their own assertions. `iniciar` then becomes a call to `ejecutar` with its own class plus the parsing, and its behaviour stays the same.

The helper keeps the same guarantees for every caller: the headless flag, the working directory, stderr merged into stdout, the timeout, and the exit-code assertion that puts the output in the failure message. The classpath reconstruction stays private to InicioEnCarpeta and is reused, so RegistroEnBaseTest can drop its copy and its now-unused imports. I'll also relax `informar` from private to package-level so a test main in the same package can print values in the same `## ` format. RegistroEnBaseTest's main probably moves to it. Other tests in the package that spawn processes may deserve a look for the same duplication.

For verification, the existing tests should pass unchanged. InicioEnCarpeta's callers should still get the `arranque` key. RegistroEnBaseTest should still find `## imagen=true`, `## adjunto=true` and `## enLista=true` in the returned text. This confirms both that the subprocess resolves the test class under the shared classpath and that the output is returned intact.